The view-binding helper for the alarm box activity, and several similar binders for other activities and fragments, bind views and click handlers but provide no way to release them. Once the screen is destroyed, the activity keeps references to dead views, and those views still hold listeners that point back into the binder. Each binder needs a working unbind that clears the bindings. A second call should fail clearly, not pass silently.

The binder's constructor stores the target and fills its view fields: rlNoDetectors, lvDetectorList, the toolbar parts, the alarm mode icons and llCancelAlarm. It also keeps its own references to the clicked views, such as ivAlarmOutView and llCancelAlarmView, so it can attach listeners. Nothing ever clears any of this. The view tree and its listeners therefore stay reachable as long as the binder or the target lives. The class implements an interface that expects an unbind method, so that method is where the release belongs.

I'll follow the usual ButterKnife pattern rather than a reflective or generic clearing routine, because the other binders will use this explicit form too. First I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Then I null every field the constructor assigned, clear the listener on each stored view, null those references, and finally null this.target. The lists must match the constructor exactly, since missing a field leaves a leak. A test should bind, unbind, assert that the fields are null and the listeners are removed, and assert that a second unbind throws.